When a request made through postBody is cancelled, the loading dialog can stay on screen. This happens on an empty code or a 401, and also when any exception escapes before the normal hide step. The dialog should always be dismissed if it was shown, whatever way the call ends, so the UI never stays blocked by a spinner that will not go away.

Right now postBody calls showLoading when isShowDialog is set. It only calls hideLoading after the withContext block returns normally. When the result code is empty or 401, the inner code calls cancel(), and the next suspension point throws. Control then skips straight past the hideLoading call into the catch and then finally, which only runs end. The same gap exists for any exception thrown from the request flow before that point. The existing comment even admits hideLoading is skipped. The dialog leaks.

I could simply move the hide into finally keyed on isShowDialog. That would call hideLoading twice on the normal path, and it would also call it when showLoading itself threw before the dialog appeared. So I'll track a local loadingShown flag. It gets set only after showLoading returns, and cleared when the normal path hides the dialog. finally then hides it only if it is still marked as shown. I'll also update the comment. A test should cover the 401 and empty-code paths and a thrown request, asserting hideLoading is called exactly once and end still runs.